The king game page view model dispatches incoming notifications and messages on bare integer codes (1, 80, 0, 3, 282–287 and others). Nobody reading it can tell which message kind each branch handles without looking up the protocol. A mistyped number would also route a message to the wrong handler without any error. The dispatch should use the shared, named message and notification type definitions from the IM content model, so the intent is readable and stays consistent with the rest of the messaging code. Behavior must not change.

Today the notification loop in KingGamePageViewModel switches on item.contentType and sends 1 to handleFriendApplyNotification and 80 to handleTavernLeaveNotification. onMessagePreFilter switches on message.contentType. Codes 0, 1, 3, 4, 8 and 9 set lastMessageInfo from the system, text, audio, video, emotion or magic-emotion content. Codes 282 through 286 return the result of the king game command handlers for in, start, quest, next and sync-info. Code 287 marks received system messages of subtype 0 as read and returns true. Nothing is broken functionally; the problem is that the numbers carry no meaning on their own.

The imlib content model already has MessageType and NotificationType, so I will import those and name each branch with them. I prefer that to local constants or comments in this file, because a private copy of the codes could drift from the shared definitions. Comments would also leave the literals just as easy to mistype. One point needs care: the integer 1 means a friend apply in the notification path and a text message in the message path. Keeping the two type holders separate makes that difference explicit instead of hiding it behind the same literal.

Before switching, I need to confirm that each constant really equals the literal it replaces: FRIEND_APPLY = 1, TAVERN_LEAVE = 80, SYSTEM = 0, TEXT = 1, AUDIO = 3, VIDEO = 4, EMOTION = 8, MAGIC_EMOTION = 9, and KING_GAME_CMD_IN through KING_GAME_CMD_SYNC_INFO = 282 through 286. KING_GAME_WELCOME must be 287. A mismatch would quietly reroute messages. The constants should also be compile-time Int constants of the same type as contentType, so the `when` branches still compare by value. The `else` branches and the inner SystemContent type check against 0 keep their current behavior. That inner 0 is a content subtype, not a message type, so it should stay as it is. If two constants in the message holder share a value, Kotlin would only warn about the duplicate branch, so that is worth checking too.

No other code file needs to change, assuming the imlib model already exposes these names. A test should feed messages with each of these content types through onMessagePreFilter and check the result. For the content types, lastMessageInfo should get the expected summary. For the king game commands, the matching handler should be called. A received welcome system message of subtype 0 should be marked read and return true. A notification test should check that friend-apply and tavern-leave items still reach their handlers and that unknown types are ignored.